Querying models with no filter, or with a filter that produces no conditions, fails in both the paged list query and the column/aggregate query in ModelService. Callers should be able to leave the filter empty and get every record back, with counts and column selections still working, rather than have the query break because it has no condition.

Both query paths in ModelService build a Predicate through createPredicate and pass it straight to criteriaQuery.where(predicate). When the filter is empty or yields no conditions, createPredicate probably returns null. A null predicate handed to where is likely what breaks the query, either at that call or later when the same condition is reused for the count query. I still need to look inside createPredicate to confirm exactly when it returns null.

Rather than rewrite createPredicate to never return null, which could ripple into its recursive or other callers, I'll guard at the two call sites. If the result is null, I fall back to criteriaBuilder.conjunction(), an always-true predicate that matches every row. I'll write it as Optional.ofNullable(...).orElse(...), which needs the java.util.Optional import. Since orElse builds the conjunction eagerly, it is created even when not needed, but that is cheap. Tests should cover a null filter and an empty filter on both methods: the query returns all rows and a correct total count. A non-empty filter should still narrow the results as before.